Several files still import PullRefreshState and SnackbarHostState from local or wrapper packages, such as app.pull, pullrefresh and app.cache.wrapper. They should use the Compose Material types instead, so that the state objects passed around match what the Material pull-refresh and snackbar APIs expect.

Right now this file imports PullRefreshState from app.pull and SnackbarHostState from app.cache.wrapper. Another file imports PullRefreshState from a bare pullrefresh package. So the same names resolve to different types depending on the file, and a state built in one place may not type-check where a Material component or another file expects the library type. I am pointing both imports at androidx.compose.material: PullRefreshState under pullrefresh, and SnackbarHostState directly under material. I am not adding adapters between the local and library types, because that keeps two parallel types alive.

The usages in the file body stay as they are; only the import source moves. Whether the local types had members the library versions lack still needs a look at each call site. The remaining files importing the old packages need the same switch, and the project must depend on the Material pull-refresh artifact. A compile of every touched module is the main check. A small UI test that drives refresh and shows a snackbar would also pin down the behaviour.